The collection screen's video-tab test repeats, step for step, the same "管理/取消" toggle check that the browsing-history test already performs. The duplicated assertions can drift apart as the screens evolve. Both screens should verify the manage toggle through one shared check, so that a change to the expected behaviour is made in a single place.

Right now the MyCollectionTest video case collects one video, opens MyCollectionActivity, finds the "myCollectionVideo" tab and then does the whole routine itself. It reads the recycler list, checks one title, clicks toolbar_function, and expects "取消", a visible rl_toolbar select bar and a visible cb_select on row 0. Then it clicks again and expects "管理", with the select bar and box GONE. BrowsingHistoryTest does the same sequence for its video tab. The two differ only in how the activity and fragment are obtained.

I'm lifting that body into a static package-level helper on BrowsingHistoryTest, manageOnAndOff, which takes an android.app.Activity and a Fragment. The collection test then calls it after getting its tab. I'm not using a shared base class, because AppTestBase is common to many tests that don't need this. Once the inline block goes, the View import is unused here and should be dropped. The helper still relies on list, titles and row. I need to check that those are reachable from BrowsingHistoryTest, probably through AppTestBase. The coverage stays the same: both toggle states, the button text, the bar and the row checkbox.